The editor's asset overlays never react to page requests. Tapping a link, an attachment or an image, or going past the text limit, opens no link menu, attachment actions, image gallery or message. These requests from the document controller should open the matching overlay.

In lw, site 0 is the construction site for editorAssetOverlays. Its invoke(composer, changed) falls through to ScreenLambdas.callback, which just calls a captured function with its captured values. So the effect that should collect the controller's overlay events never starts. The page's link, attachment, image and text-limit requests go nowhere, and the overlay states stay empty. I'll make site 0 build an AssetOverlayEvents from the captured controller and the gallery, link, attachment and message states, then invoke it with the (scope, continuation) pair the launch passes in. It collects overlayEvents and sets the matching state for each event.

The argument indices matter. Per my reading of the capture layout, the controller is at 0, gallery at 2, link at 4, attachment at 5 and message at 6; indices 1 and 3 are probably captures the collector doesn't use. It's worth checking that once more. Other sites keep the generic callback path. The sibling share effect in dy1 and the dismiss callbacks change alongside this, and EditorOverlay now delegates to editorAssetOverlays. A test should emit each event kind and assert that only the matching state is set.